The song controls in a chat room (播放, 下一首, 收藏) do not reliably match the user's role when the host opens a room. They only come out right if the member's setting arrives after her member info. Owners, managers and members should each see the right controls, whichever arrives first.

Today the MySettingEvent handler calls setChatInfo with the fragment's member info and then updateDjButtons(fragment.isDjMode, false). That is the only place the DJ buttons are refreshed after a role becomes known. When the member info (chat info) lands after the setting event, setChatInfo runs on its own path. It sets nextButton's visibility and processes the members list, but the song buttons stay as they were. Which controls show then depends on arrival order.

The order-independent fix is to call updateDjButtons(fragment.isDjMode, false) inside setChatInfo, after the nextButton visibility is settled. The setting handler then only needs setChatInfo, since that call refreshes the buttons too. Keeping the separate call in the handler would just refresh twice. I should probably check whether setChatInfo can exit early before that point, for example on missing chat info. The test should open a room by its key as member, manager and owner. It should assert that 播放 always shows, 下一首 shows only for the owner and the manager, and 收藏 shows only for the member. It should reset the members manager between roles.